The client-list screens have a private method named `asyncData` that actually starts a client synchronization. The name reads like "asynchronous data" and does not say what the method does, which misleads readers. The method should be named for what it does, consistently across the activities that share this pattern.

In SelectMyClientActivity, `asyncData()` hides the sync layout, shows the list footer, and launches a `SyncClientAsyncTask`. It is called once during setup, after `GetModuleAsyncTask` executes, and again when the `R.id.client_sync` button is clicked. The comment above it, "同步客户数据", means "sync client data". The method name only hints at running something in the background and never mentions clients or syncing. I'm renaming it `syncClients` so the name matches the comment and the behaviour. This is a pure rename, so nothing about what it does changes.

MyClientActivity has the same private `asyncData` with the same body and the same two call sites, so I'm renaming it there as well to keep the activities consistent. Because the method is private, only call sites inside each class need updating, and the compiler will catch any I miss. Other activities probably use the same name and still need a look. There's no new behaviour to test. A build plus a quick manual check that the sync button still triggers a sync is enough.